When a user presses on a link, drags the finger off it, and lifts it over plain text, the link stays highlighted and its pending callback can still fire. Lifting away from any link should clear the highlight and cancel the pending callback, just as a cancel does.

Today the touch handler in HighlightLinkMovementMethod looks up the ClickableSpan spans at the pointer offset. Before acting on them, it handles only ACTION_CANCEL early: it calls clearHighlight, clears the handler's callbacks and messages, and resets clickConsumed. An ACTION_UP over a spot with no span falls through to logic that probably expects a link to exist. So the highlight and the delayed callback from the earlier press are never cleaned up. The fix is to treat an up event with an empty links array the same as a cancel, inside that same early branch.

I'm widening the existing condition rather than adding a separate branch lower down. The cleanup needs to be identical either way, and keeping one path avoids the two drifting apart. An up event over a link still goes through the normal click path. I should check that the rest of that branch, which I expect returns or defers to the superclass, behaves sensibly for an up event and not only for cancel. A test should press on a link, move off it, release over plain text, and then assert that the highlight is gone, no click fires, and no delayed callback runs afterwards.